The application singleton accessor and its signed-in-user getter carry unclear "_2" suffixed names (getInstance_2, getUser_2), and callers across activities, adapters and tests use them. Give them plain, descriptive names so code reading the current user is easier to follow, with behavior unchanged.

In MainActivity the position-save path, startPush and saveDevice all read the signed-in user through QuanziApplication.getInstance_2().getUser_2() or getApplicationContext().getUser_2(). The suffix is unclear and says nothing about intent. I'm renaming the static accessor to getInstance and the user getter to getCurrentUser in QuanziApplication. The BaseActivity helper gets the same name, and startPush calls getApplicationContext().getCurrentUser() because the application getter is renamed. A pure rename keeps the semantics: null still means signed out, and saveDevice still dereferences the result without a null check, exactly as before. I'm not adding a delegating alias under the old names, since that would leave two spellings in use.

Every caller has to move together, or the build breaks: GoodsAddActivity, CodeCaptureActivity, FeedBackActivity, SelectReasonActivity, QuanziChengyuanActivity, ImageViewPager1Adapter, and the tests plus TestSupport. setUser keeps its name. The existing tests only need the new names and should pass unchanged, since nothing behavioral moves.